The view-id tables in our binding classes use raw integer literals like 2131362293 in place of resource ids. Nobody can tell which view each slot refers to, and the numbers break silently whenever the resource table is regenerated. The tables should reference the named ids instead.

Today ListScreenBinding2 fills VIEW_IDS in a static block with seven hard-coded integers mapped to slots 1 through 7. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, the generated ids shift and these literals point at the wrong views or at nothing. The lookup would then quietly return the wrong child. I will import the app's R class from kr.co.belbefen.goodrich and swap each literal for its R.id constant, keeping every slot number exactly as it is. Using R.id rather than pasting in new numbers is the only way the mapping stays correct across rebuilds.

The same literals recur across other binding classes. 2131362700 is headerLayout, 2131363094 is listView and 2131362293 is first_frame, so those files and the include layout ids (R.layout) need the same treatment. Each id has to resolve to the same name in every file. A test should check that each slot still maps to the intended view.